The photo preview module no longer builds. The preview screen now reads everything from its view model through accessor calls: the current index, the shown and the selected photos, the check state, the share rects, the config, and a flag recording that a drag hid the bars. The view model does not offer these. It also needs to prepare a page's photo data and warm the image cache before a page appears. Separately, the picker helpers and the theme manager's cached-value lookup have changed shape, so existing call sites here are stale. The preview should build and behave as before.

Today `PhotoPreviewViewModel` holds its state in fields: `currentIndex`, `sourceUrls`, `imageUrls`, `checkState`, `shareRects` and `config`. It has `restoreFromIntent` and `toggleCheckState`, and it calls `PhotoPickerUtils` as a plain object, passing the list or `RichPhotoData` as the first argument to `toImageUrl`, `toggleSelection`, `cachePhotoLiveAndCheck` and `updateLiveOptions`. The large-photo composable now calls `viewModel.currentIndex()`, `photoPaths()`, `selectedImages()` and `config()`, and none of those exist. In the same way, `PreEditViewModel` is moving to `with(PhotoPickerUtils) { imageUrls.value.updateLiveOptions(...) }`. That tells me the picker helpers have become receiver-style members, so the positional calls here will stop resolving. The lookup for the "pass larget photo path list" value also has to use `ThemeManager.getCachedValue` in place of `get`.

For the helper calls, I keep the behaviour and only change the form. Each call becomes `with(PhotoPickerUtils) { receiver.fn(...) }`, with the list or `RichPhotoData` as the receiver and the other arguments in the same order. In `toggleCheckState` the two-step update stays under the mutex. First the toggled list is assigned. Then `cachePhotoLiveAndCheck` runs against that new value, and its result replaces `imageUrls` only when it is non-null. I keep the `?.let` outside the `with` block so that the null check still applies to what the helper returns. The fallback to a fresh `RichPhotoData(origUrl)` for an unrecorded URL also stays.

For the screen's reads, I could rename fields or expose the flows as public properties. I would rather add thin accessor functions that return the existing flows and values. That leaves `restoreFromIntent` and `toggleCheckState` alone for any caller that still uses them. `init(intent)` and `toggleSelected(context, index)` become one-line delegates, so there is a single implementation of each. Naming the reads `photoPaths()` for `sourceUrls` and `selectedImages()` for `imageUrls` also matches the existing comment: the shown list can be longer than the picked list, for example 9 shown and 2 selected.

The drag flag is a plain private `var dirty`, defaulting to false, with `isDirty()` and `setDirty()`. I deliberately do not make it a flow. The screen probably only checks it imperatively when a gesture ends, so nothing needs to recompose on it. If that turns out to be wrong, it can be upgraded later.

`preparePhoto(context, path)` goes straight to `PhotoPickerUtils.fillRichPhotoDataToMap(context, path, config, true)`, which reads the marks and resolves the live video for a path. `refreshImage(context, index)` uses `getOrNull` on `sourceUrls.value`, so a stale or out-of-range index does nothing instead of throwing. That matters because the pager can report a page after the list shrinks. `prefetchImage` enqueues a Coil `ImageRequest` on `context.imageLoader` and does not wait for it. A failed prefetch only means a cold load later, so I don't track the result. This brings in the `coil.imageLoader` and `coil.request.ImageRequest` imports.

The preview composable and `PreEditViewModel` are being updated alongside this to the same helper shape. I still need to check any other caller of the old positional `PhotoPickerUtils` functions and of `ThemeManager.get`. Tests should pin down the following:
- `toggleSelected` produces the same `imageUrls` as `toggleCheckState`, including the case where `cachePhotoLiveAndCheck` returns null and the toggled list is kept.
- `refreshImage` with an index past the end is a no-op.
- `isDirty()` starts false and follows `setDirty`.
- A non-empty cached path list still takes priority over the intent's URLs in `restoreFromIntent`.